The joke lists (newest, top and my jokes) are refilled and extended on a background thread while the list view's adapter is reading the same list objects. That can leave the screen out of step with its data and can crash the list. Separately, pressing "load more" on the newest-jokes tab when its list is empty fills it with top jokes instead of the newest ones. Both refresh and load more should change the lists only on the UI thread, and an empty newest tab should reload the newest jokes.

Right now the refresh thread in `EpisodeChildLayout` picks a branch on `type`. It then calls `clear()` and `addAll(...)` on `LoadingActivity.freshJoke`, `hotJoke` or `myJoke`, and only after that sends `what=1` to `mHandler`. The load-more thread does the same for later pages: it calls `addAll(temp)` on the shared list and sends `what=2`. The comment explains why the code refills the existing object instead of swapping the reference: the adapter already holds it. But that means the adapter's backing list shrinks to zero and grows again on a worker thread. The `ListView` may lay out or scroll against it during that window. That is the usual way to get the "adapter content changed without notification" failure, or rows that do not match the count.

My fix is to let the worker only fetch. It puts the fetched `ArrayList<JokeItem>` in `msg.obj`, and the handler does the `clear()`/`addAll()` on `what=1` and the `addAll()` on `what=2`. The handler already runs on the UI thread and already rebuilds the `EpisodeAdapter` for each message, so this keeps the existing message flow. The only new thing is the payload. I could wrap each mutation in `runOnUiThread` or add locking around the lists, but the handler is already the single place where the adapter is rebuilt, so putting the mutation right before that is simplest. The same pattern is going into `RecommendLayout` and `CategoryChild`, where the page object now travels in `msg.obj` and the list is refilled in `handleMessage`. Keeping this file consistent with them matters.

The load-more branch for type 0 has a separate bug. When `freshJoke.size()==0`, it assigns `LoadingActivity.freshJoke = requestTopJoke(0)`. That loads top jokes into the newest tab. It should be `requestNewJoke(0)`, matching what refresh uses for type 0. That branch still replaces the reference on the worker, and the nearby comment ties the new object to `what=2`. So `msg.obj` is probably left null there, and the handler must tolerate a `what=2` with no payload. That is why I guard each `what=2` `addAll` with `msg.obj != null`. With the guard, the handler just builds the adapter over whatever list is current.

There are edge cases. The `what=1` branches only touch a list inside the existing `!= null` checks, and that stays as it is. The `what=0` path ("nothing more to load") carries no payload and should not be touched. For `what=1`, I cast `msg.obj` without a null check, as the old code passed the fetch result straight to `addAll`. Whether `requestNewJoke`, `requestTopJoke` or `requestMyJoke` can return null on a failed fetch still needs a look in `JokeManager`. The `requestMyJoke` call still reads `LoadingActivity.USERINFO.email` on the worker, as before.

I also need to update the handler's comment about the `what` codes. It should say that `obj` carries the page and that the list changes on the UI thread. The old comment in the refresh thread about clear-then-addAll becomes misleading once the mutation moves. Alongside this, `CommentEpisodeActivity` gets a null check on `USERINFO`, so submitting without user info shows the "请登录" toast instead of failing.

The test should open the newest tab and check that it shows 5 rows with id 7 first. It should then clear `LoadingActivity.freshJoke`, trigger load more from the last row, and settle. It should assert that there are 5 rows again and that id 7 is first, which proves the newest jokes came back rather than top ones. A further load more should then reach 7 rows, showing that later pages still append through the handler.